The premium button panel does not keep its purchase cards in step with the signed-in user. It waits on a premium-changed signal, but VIP status now follows the user's info, so the cards can show the wrong set after a login or a purchase. Tapping "会员购买须知" should open the membership purchase agreement page. Restore VIP should accept a plain callback from the screen that owns it. When user info changes, China users who are VIP should see the China card and no others, and everyone else should see the monthly, yearly, lifetime and restore options.

Right now the panel finds its activity through ContextUtils.findActivity. It then observes AppEvents.premiumChanged and re-checks ChinaHandle.isVip() on each emission. When isVip() is true it calls applyChinaCardVisibility. The other branch is cut off in what I'm reading, but it probably calls applyGlobalCardVisibility. The agreement text gets a 500 ms debounced click that runs ClickAction(activity), and it is unclear what that opens. setupRestoreVip takes a ClickCallback. Cards are hidden through an extension called z(), and it is not clear whether that sets GONE or INVISIBLE.

The cause is the trigger. VIP status comes from the signed-in user's info, and the task that reads that info now posts a ChinaUserCoreInfo, holding the email, a UserPlan and the expiration time, to PaySuccessFlagHolder.userInfoData. I don't think anything still tells the panel through premiumChanged, though that needs a check. So I'll observe userInfoData directly. The observer can keep ignoring the payload and asking ChinaHandle.isVip(), so the VIP decision stays in one place. Reading UserPlan out of the event would be a second source of truth that could drift from isVip().

For the agreement text, I'll keep the 500 ms debounce and have the click start OnlineLongTextPageActivity with CONTENT_TYPE set to "POLICY_PREMIUM". That is simple, and it is plain what the tap does. I still need to check that OnlineLongTextPageActivity reads that extra and knows that value. setupRestoreVip will take a Function0<Any?>, so callers can pass a lambda. Every caller that currently builds a ClickCallback has to be updated. The hide helper moves to AppUtils' setGone, and I want to confirm that matches the old z() so the layout doesn't reflow differently. I'm also adding a small private helper that applies a list of spans to a string over one range. It is probably meant for building the agreement text, but I should confirm it gets used and isn't left dead.

Some behaviour stays the same. If no activity can be found, nothing is wired up: no observer, no agreement text and no click. If the activity is not an AppCompatActivity, the cast fails. I'm leaving both as they are. The observer is tied to the activity's lifecycle. userInfoData is filled with postValue, so the observer runs on the main thread even when the value is posted from a background task. That matters because the observer touches views. If userInfoData already holds a value, the panel should get it as soon as the observer is registered and the activity is at least started. That would fix the stale cards on first show, but it is worth confirming.

setupRestoreVip still replaces any earlier listener and still does nothing while the binding is null. Card visibility still lives in the two public methods, so anything that calls them directly keeps working.

A test should post a ChinaUserCoreInfo to userInfoData with isVip() returning true, then check that the China card is visible and the monthly, yearly, lifetime and restore views are gone. It should do the same with isVip() false and expect the opposite. Another test should tap the agreement text and assert that the started intent targets OnlineLongTextPageActivity with CONTENT_TYPE "POLICY_PREMIUM". It should also check that a second tap inside 500 ms starts nothing more. Finally, a test should pass a lambda to setupRestoreVip and check that one tap runs it exactly once.